On the service-name chart screen, each trade row (for example 木工 with 3 workers) has a progress bar next to its count. In both the today list and the month list, that bar does not reliably end up at the row's count once its fill animation finishes, so the bars misrepresent the numbers. Each row's bar should settle at exactly that row's count in both views.

The current test opens the screen and checks the first today row: product name 木工, count 3 and percentage 75. It then switches to the month list and checks that its 5 rows are sorted by descending count. It never looks at the pb_number bar in each row, so nothing pins down where the bar ends. The bar fills in steps, 8 ms each. I want a check that the fill stops on the row's Chart.getNumber() and not short of it or on some other value, such as the percentage.

I'll add one helper and call it for both the today list and the month list. The helper builds every row through the adapter's getView with a null convertView, so each row gets its own bar. It waits, then compares each bar's getProgress() to that row's count. I use a real-time Thread.sleep of 500 ms rather than idling the main looper. The stepping probably runs on its own timer, so a looper idle might not advance it; I still need to confirm that in the adapter. At 8 ms a step, 500 ms covers the small counts these fixtures use. The bar's max also has to be at least the count, or the progress is clamped. The test needs the View and ProgressBar imports.